The generated scheduling client leaves HTTP response bodies open after it reads a successful reply. Every call streams the body into a protobuf message and then returns, but the body is never released. Under steady use this probably exhausts pooled connections and produces warnings about leaked responses, and long-running callers slowly degrade. I want each call's successful response body released once parsing is done. That should hold whether parsing succeeds or throws. The returned message and the captured error text must stay exactly as they are now.

Every call in VolunteerSchedulingClient follows the same shape. When the HTTP reply counts as a success, the code parses the body with the right message type's parseFrom, reading from httpResponse.body().byteStream(). Calls that return nothing use Empty; others use types such as GetScheduleResponse and SaveScheduleResponse. If parsing throws, the catch stores e.getMessage() in this.exception. Otherwise the parsed value lands in this.response. Nothing ever closes the body afterwards. Reading a protobuf from the stream does not close it, so the underlying response stays open.

The cause is simple. A response body holds a connection until it is fully consumed and closed. A parse that stops early or fails leaves it open, and so does leaving it for the garbage collector. With a pooled client that means connections are not returned promptly. Over many calls this surfaces as leak warnings and stalls. Each method in this file has the flaw, so the fix has to be applied to every one of them, about fifty blocks. Each uses the same try/catch structure, with the only difference being the response type.

I'll add a finally clause to each existing try that calls httpResponse.body().close(). That closes the body on both paths: after a clean parse and after the catch records the error message. I considered try-with-resources on the body or the stream. It would mean restructuring every block and changing how the body is fetched. A finally keeps the generated shape close to what it is today and keeps each edit to the same two lines. It also leaves response and exception assignments untouched. I also considered closing the whole response once, at the end of each method. But the success branch is the one that opens the stream, so closing right there is the most local choice.

Edge cases: if body() returned null, the call in finally would throw. But the try already dereferences body() before the finally runs, so a null body would already fail today. This change does not make that worse, though it could turn a caught failure into an uncaught one from the finally. That is probably fine because the try already assumes a body, but I'll keep it in mind. Closing an already-consumed or already-closed body should be harmless for typical HTTP clients. Since close() is the last step, nothing reads the stream after it.

The non-success branch in each method has its own try that reads the body to build an error. I need to check whether it closes the body. This work targets the parse path, so I'll look at the error path separately rather than assume it is covered. I also need to check whether anything else in the project reads httpResponse.body() after these blocks. That would break once the body is closed. I don't expect it, because the parsed message is stored in a field and the response object is not kept.

A test should pin down that after a successful call the response body is closed. I can do that with a mock server and a body or stream wrapper that records close(). The test should check a normal parse and a parse that fails on malformed bytes. In the failing case this.exception must still hold the parser's message and the body must still be closed. A second check is a loop of many calls against a client with a small connection pool, which should finish without hanging or leak warnings.